The aspect-ratio picker in the crop screen is hard to read and maintain. Its adapter and recycler view use opaque member names like j, M0, N0, O0 and P0. Give them descriptive names so the selection, item list, adapter and listener are self-explanatory, with no change in behavior.

Today AspectRatioAdapter exposes j(List) to store items and call notifyDataSetChanged. When it binds a row, it compares the position with recyclerView.M0 to decide the highlight colors. On the view side, O0 holds the items, M0 the selected position, N0 the adapter and P0 the optional listener. No one can tell what these do without reading every call site. I'm renaming j to setItems, and the fields to aspectItems, selectedPosition, aspectAdapter and onItemSelected. These are all public members, so every reference has to follow: setExcludedAspectRatios, case 8 of DispatchLambda, CropBindingImpl's setActiveColor call and CropFragment's listener assignment. The comments that mention the old names need updating too.

This is a pure rename. Ordering and semantics stay as they are, including indexOf returning -1 for an unknown item and that value being stored and scrolled to unchanged. Other callers should probably still be searched for. A test would check that tapping a ratio highlights that row and passes the item to onItemSelected.